Infinite scrolling on the home video list misbehaves. The pagination listener's callbacks for "is loading" and "is last page" report each other's state. So while a page request is in flight, scrolling can fire another request for the same page. Once the server says no more items remain, the list can still act as though more are coming. The home list should stop requesting while a load is running, and stop for good when the end is reached.

In HomeFragment the anonymous PaginationScrollListener returns endReached from isLoading() and isLoading from isLastPage(). The listener probably uses these to decide whether to call onLoadMore. With the two flags crossed, an in-flight request (isLoading true) is read as "last page", and a finished list (endReached true) is read as "busy". The fix is to have each method return the flag it is named for. VideoListActivity has the same swap between endReached and loading and needs the same correction, so both screens behave alike.

The field totalPages is also misleading. It holds getCount() from the response, and loadNextPage compares it against videos.size(), so it is an item count, not a page count. The field's own comment already says so. I'm renaming it to totalItems here, and the same rename belongs in PopularFragment. I also update getTotalItemCount(), the size check in loadNextPage, the assignment in the response handler, and the empty-result check that shows "no video found". The rename changes no behaviour. It only stops the next reader from thinking a page count is being compared with an item count.

A test should pin down a few cases. While isLoading is true, scrolling to the bottom does not trigger a second request. After endReached is set, no further request fires. When getCount() matches the loaded size, loadNextPage makes no request. A zero count or an empty item list still shows the error view and leaves currentPage unchanged, so a retry asks for the same page.